In the channel-save path of TabFragment, a local string and the parameter of okHttpSaveNavi are both named mChannelTitleList. The value they hold is the "my_channel_list_tid" extra, which is a list of channel tids, not titles. The m prefix also suggests a field. The variable should be named for what it actually holds, so the save logic reads correctly. Behaviour must not change.

When the channel editor returns, the result handler reads the "my_channel_list_tid" extra into a local called mChannelTitleList. It logs it under the label "channelListTid value" and hands it to okHttpSaveNavi. That method takes a parameter of the same misleading name and posts it as the "user_made" form field, alongside token, sbID and version. The name is wrong twice. The value is a tid list, not titles, and the m prefix makes a plain local look like a member. The log text already calls it channelListTid, so I'll use that name for both the local and the parameter, and update the @param javadoc to match.

This is a rename only. The extra key, the empty-string default, the log message, the "user_made" key and the handler argument all stay the same. Both names are confined to this method and its one call here, so nothing else in the class should need to change. I'll still grep to make sure no field called mChannelTitleList is being shadowed. The same cleanup applies to misleading names in several other fragments. No new test is needed beyond confirming the request body still carries the same user_made value.